Several names in the map touch handling no longer describe what they hold or do. The private helper called selectMode resolves and selects the tapped tile rather than choosing a mode. The tap loop over a building's road walkers uses a cryptic variable name and keeps an unused local. Rename these so the code reads clearly, with no change in behaviour.

In MapInputController, the private static helper selectMode builds a TilePosition from GameState.screenWidth and screenHeight and resolves it. It is called after selectedMode is set to 10 in both guided-camera branches (mode 1, and the branch that checks subMode 101), and again in the normal tap path when tileX is -1 or the tap does not reset the selection. Beside the selectedMode field, the name reads as if it sets a mode, but its job is selecting the tile under the tap. I'll rename it to selectTappedTile and update all four call sites. Because it's private, nothing outside this class can depend on the name. The related renames in LabelOverlay, SelectionCursor and ActionDispatcher are the same kind of naming cleanup, so I'm not touching the logic.

In the loop over building.effects, the variable md becomes walker. The local `int role = md.type` is never used, so I'm dropping it. Reading a field has no side effects, so this doesn't change behaviour. The sound still plays once for each walker whose bounds contain the tap, as the comment says, so overlapping walkers still play it more than once. I'm not fixing that here. Compiling is the main check. A quick manual tap test in guided mode and in free mode should show the same tile selection as before.